The UTDid helper has several small faults that make its diagnostics unreliable and can crash or leak during initialization. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries can't be told apart. The pre-N MAC address read leaves its file reader open. The Oaid native library is loaded with whatever context was stored before, not the one passed in. Enabling file logging crashes when external storage is unavailable. All of these should behave sensibly, so the log can be trusted and setup never fails for these reasons.

Four things are wrong in this class. The log writer formats dates with "yyyy-MM-dd hh:mm:ss", which is a 12-hour clock with no marker, so I'll switch to "HH" and update the comment that describes it. On SDK versions below N, the MAC is read by opening a BufferedReader on /sys/class/net/wlan0/address, calling readLine, and dropping the reader without closing it. I'll keep the reader in a local and close it after reading. If readLine throws, close is still skipped. The surrounding code presumably catches it, but try-with-resources or a finally block would cover that case. I'll keep this fix minimal and in the same style as the rest of the method.

In the init path, the reflective call to Oaid.loadLib passes appContext. But appContext is only assigned from context afterwards, so on first init the library probably gets null, and on any later init it gets the previous context. Passing the context parameter directly fixes this without moving the assignment, which could affect ordering elsewhere. Also, when logToFile is set, getExternalFilesDir(null) can return null if storage isn't mounted, and calling externFile.getPath() then throws. I'll set logFile only when externFile is non-null. writeLog already checks logFile for null, so file logging just turns itself off quietly, and resolveUuid still runs. The comment should say this.

Tests should check that a timestamp written in the afternoon shows an hour of 12 or later. Init with file logging on and a context whose getExternalFilesDir returns null should finish and leave logFile null. The context handed to loadLib should be the one passed to init, not a stale or null one.